In CSJAdManager, two local variable names don't match what they hold. In the ad dialog setup, the value used as the image's minimum width and height is named `maxWidth`. In banner loading, the AdSlot variable is spelled `aDSlot`. Readers will misread the sizing logic and trip over the odd casing. The names should describe what the values are, with no change in behaviour.

In the dialog setup, I take the screen width from the DisplayMetrics, or 0 when it is null. The image's max width is that full width. A third of it is stored in a local called `maxWidth`, and that value feeds `setMinimumWidth` and `setMinimumHeight`. The comment just above already says this is a lower bound ("at least 360 x 360 px" on a 1080 px screen), so the name contradicts both the comment and its use. The fix is to rename it `minWidth`. I keep the arithmetic, the integer division and the null fallback exactly as they are, so the three limits still become 0 when metrics are missing.

Separately, in the banner loader the AdSlot built with code id "945305336" is named `aDSlot`. That casing is unclear and inconsistent, so I rename it `adSlot` and update its one use in `loadNativeAd`. Both variables are method-local, so nothing outside these spots needs to change. A test would only need to confirm behaviour is unchanged: minimum dimensions are a third of the screen width and the max width is the full width.